The offline-centres list adapter still builds its rows with the old search-specific item view model and assigns it to the binding as a property. The rest of the app now uses one shared DorteBex item view model and sets row view models through the binding's explicit setter. The adapter needs to match so it compiles and binds rows consistently with the other adapters.

Right now `onBindViewHolder` in `DorteBexAdapter` creates a `DorteBexSearchItemViewModel(parentViewModel, item)` for each row. It assigns it with `holder.binding.viewModel = ...`. It also reads `parentViewModel.appleSarkarTab` to decide the action button's visibility. The item view model has been consolidated into `DorteBexItemViewModel`. `EmptyStateAdapter` already constructs it, passing a null item, so the class accepts both a real item and a missing one. The other adapters and fragments are moving to explicit `setViewModel(...)` calls. The binding bases declare a getter plus an abstract setter, so the explicit call reads more clearly.

I will switch the import and construction to `DorteBexItemViewModel` and bind through `setViewModel`. I will also read the tab through `getAppleSarkarTab()`, matching how `DorteBexViewModel` now exposes it. The argument order stays `(parentViewModel, item)`. The call sequence around it also stays: `executePendingBindings`, then the lifecycle owner. I still need to check that the import path I use matches the type the generated `ItemOfflineCentersBinding` setter expects, since more than one package holds a class with this name. A test should bind a row and confirm that the binding's view model is the new type, carrying the given item and the parent.